The leaderboard lists today only ever show the overall score table, so there is no way to see the top scores for an individual pack. Players should be able to open the same name, puzzles-completed and moves lists for any one pack's table. Every existing way of opening the lists should keep showing the overall table.

Right now HighScoreList always fetches HighScores.getInstance().get(0, 0), the overall table, then pulls the named list from it. The selection menu that opens these lists has no notion of which table it belongs to either. So per-pack scores exist in HighScores but nothing can reach them. The simplest route is an extra table argument, 0 for overall and 1 to 6 for a pack. I pass it through as the first index of get and leave the second at 0. The current three-argument constructor delegates with 0, so existing callers are unchanged.

HighScoreTypeSelection needs the same treatment. It should store the table, keep its old one-argument constructor defaulting to 0, and build lists with -1 as the row to highlight plus the table. The two-argument HighScoreList constructor that it calls today still needs a look to confirm that -1 matches what it highlights now. The inline comment about (0,0) also becomes misleading. A test should check that table 0 gives the overall lists and that a pack index gives that pack's lists.